In the player animation code, the body-offset calculation keeps its rotated point in a local named after its type, which reads too much like the Vec3f type the method returns. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

getBodyOffset builds a JOML Vector3f from xOffset and 12 + yOffset, rotates it with a Quaternionf set up by rotateZYX from the body rotation, and copies the result into the project's own Vec3f. The local is called vec3f. That name echoes a type name, and it sits right next to the Vec3f return type, so a reader can easily mix up the JOML vector being mutated with the immutable project vector being returned. Calling it point says what it is: the point that the quaternion transforms in place.

This is a pure rename inside one method. The rotation order, the 12 offset, the transform call and the component copy all stay the same, so the output cannot change. I can't think of a test that would catch anything new. Existing offset results should stay identical. Nearby helpers may use the same naming and are probably worth a quick look for consistency.